The shared callback dispatcher casts its arguments to types with short, opaque names: t0_2, e_2 and j, pulled in from the t5 and t packages. Reading the popUpTo/navigation and campaign-detail transition cases is guesswork, because nothing says what kind of object each lambda actually receives. The dispatcher should state the real argument types: the navigation popUpTo builder, the navigation animation builder, and the Compose animated-content transition scope. Dispatch behaviour must stay exactly as it is. This matters so that maintainers can follow these callbacks and change them safely.

NavigationCallbackDispatcher is one Function1 whose constructor index chooses a case in invoke. Several cases cast the incoming object before they hand it to a static lambda body. Cases 1 and 3 (popUpToExclusive and popUpToInclusive in NavigationExtensionsKt) cast to t0_2, and case 16 (FolderListFragment.navigateToHome) does the same. Cases 2, 4 and 17 cast to e_2. Case 8 (CampaignDetailContainerFragment.onCreateView$lambda$14) casts to j. These names tell a reader nothing. From the call sites, the first group configures popUpTo inside navOptions, the second configures enter/exit animations, and the third is the AnimatedContent transition scope.

My fix is to swap the three imports for androidx.navigation.PopUpToBuilder, androidx.navigation.AnimBuilder and androidx.compose.animation.AnimatedContentTransitionScope, and use those names in the casts. I could have kept the short names and added comments on each case, but the casts would still say nothing by themselves. Other files in the same effort are moving to real Compose and navigation types too. StateDispatchFunction's case 7 becomes AnimatedContentTransitionScope for CampaignDetailContainerFragment.updateStateFromEvent. So naming the types directly keeps the codebase consistent.

The risk is a mismatch. Each target method's parameter type has to agree with the new cast, or the code won't compile. That means the lambda bodies in NavigationExtensionsKt, FolderListFragment and CampaignDetailContainerFragment need to declare PopUpToBuilder, AnimBuilder and AnimatedContentTransitionScope, and I still need to check that they do. A second thing to confirm is that no other code in this file still refers to the old t0_2, e_2 or j imports. The remaining cases, such as the SheetValue, Boolean and Integer ones, keep their current casts and stay untouched.

Runtime behaviour should not change, because the objects passed in are the same instances as before. A test should build the dispatcher for indices 1–4, 8, 16 and 17 and invoke each one with a real builder or scope. It should check that each call reaches the expected body without a ClassCastException. It should also check that passing the wrong type still fails with a ClassCastException, as it does today.